Banner size resolution in AdapterUtils still takes the old AdConfig type, but callers such as TrackerRegistry now pass a ParcelableEntry. The parseCategories helper should accept the entry directly, so custom banner sizes are built from the entry's own dimensions and label.

At present parseCategories takes an AdConfig. It looks for a predefined BannerSize that matches the config's dimensions, from FLUID through WIDE_SKYSCRAPER. If none matches, it builds a custom size from DescriptorFactory.create using width, height and unitId. Code around it is moving to ParcelableEntry. TrackerRegistry.create and getOrCreate take one now, and EntryCreator is typed to ParcelableEntry, so this helper no longer fits its callers. I'm changing the parameter type directly rather than adding an AdConfig-to-entry conversion, which would just copy fields for no reason.

ParcelableEntry has width and height but no unitId. The field it writes as parcel field 2 is label, so the fallback descriptor takes label as its third argument. The matching loop in the middle probably still reads width and height, and the compiler will tell me if it uses anything else. Every caller of parseCategories needs checking so that it passes an entry. A test should check two things: a standard size returns the predefined BannerSize, and an unmatched size returns a custom one carrying the entry's width, height and label.